The stock check order detail screen crashes as soon as it opens. Its fragment assumes it is hosted by the custom-selection activity, but it lives in the stock check order detail activity. The pull-to-refresh list code in this screen, and in several other list screens, also uses unclear single-letter names for the listener, the load-more callback and the footer setup. These should use the refresh library's readable API so the screens compile and work.

In `initWidget` the fragment casts `getActivity()` to `CustomChoseActivity`. The comment beside it says this throws a ClassCastException unless that is the host, and that the variable is never used afterwards. This fragment is probably hosted by `StockCheckOrderDetailActivity`, so the cast fails on every open. I could drop the unused cast entirely. The smaller step is to cast to `StockCheckOrderDetailActivity` and update the comment to match. I still need to check every place that attaches this fragment and confirm it is the only host.

The refresh wiring has the same problem as the other list screens. The listener is built from `XRefreshView.e`, load-more overrides `b(boolean)`, and the footer goes in through `adapter.b(...)`. It is unclear what these names mean, and they don't read as the library's API. I'll switch to `XRefreshView.SimpleXRefreshListener` with `onRefresh` and `onLoadMore(boolean)`, and to `setCustomLoadMoreView` for the footer. The `@Override` annotations stay, so a wrong signature fails at compile time instead of being silently ignored. The delayed page handling inside the callbacks stays as it is.

The same renames apply in `StockCheckFragment`, `BossCustomListFragment`, `BossCarListFragment` and `CommonInfoSearchActivity`. In the Boss fragments, the completion calls `i()` and `h()` become `stopRefresh()` and `stopLoadMore()`. This file may have equivalent completion calls further down, and they still need a look. A test should open the order detail screen inside its real activity without a crash. It should also show that pull-to-refresh and load-more each reach their callbacks, and that the custom footer appears.